The checkout and payment screen still imports its order and payment data classes, Constant, and JsonParserUtil from the old cn.valnodex packages. Across the app these classes are moving under com.jalvonex.apps.valnodex, with order data in an order.data package, payment data in payment.data, and helpers in utils. This file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the app as the old packages go away.

Right now this file pulls OmsCreateOrderInputData, OmsCreateOrderPayListElementI, OmsCreateOrderOutputData, the two ShoppingOrderCheckInitOnline element classes, and the PaymentGeneratePayForm input and output types from deep cn.valnodex.bean.* paths. It also takes Constant and JsonParserUtil from cn.valnodex.utils. The same move is happening in other files in this round. They now import Constant and JsonParserUtil from com.jalvonex.apps.valnodex.utils, and the create-order classes from com.jalvonex.apps.valnodex.order.data. This file has to follow the same targets. The checkout types go to order.data, the pay-form types to payment.data, and the two helpers to utils. Using the same target packages as the other files keeps one canonical copy of each class and avoids two types with the same name that don't mix.

I am keeping the scope tight. ShoppingCarItem, NumericaldigitsUtil, and the Entity import stay exactly as they are. I'm not moving anything whose new home I haven't confirmed. The class bodies should only need import changes, provided the moved types keep the same simple names and members. That still needs a look wherever their fields are read or JsonParserUtil is called. There is no behaviour to test. The check is that the project compiles and that checkout still builds and parses orders and pay forms the same way.